The Monte Carlo job fails when a column chosen for Gaussian or Poisson fitting has any numeric type other than double. An integer count column is the common case, and it is also the natural input for a Poisson fit. Users should be able to pick any numeric column for either distribution, and the fit should work on its values as doubles.

Today both the Gaussian and the Poisson loops pull each selected column out as an RDD and read it with Row.getDouble(0). The comment there already warns that getDouble needs the column's Spark type to be double. So an Int or Long column, such as a count, throws a cast error. That defeats the point of fitting a Poisson, which is meant for integer counts. I could cast the column to double inside the select. It is simpler, though, to read each value with getAs[Number](0) and call doubleValue. That covers Int, Long, Float, Double and the other boxed numeric types the same way, with no change to the query. I'll update the comment so it says any numeric column is read as a Number and fitted as doubles. The sampling stays the same: takeSample without replacement, seed 0, at most 1000 values. Nulls would still fail, since doubleValue on null throws, so this only widens the accepted types.

The test should use a CSV whose Poisson column is declared as an Int, with size still a Double. It should check that the job runs and draws the requested number of samples from both fitted distributions. That proves integer columns are accepted where they used to throw.